A tip typed at the pay screen's tip key is not charged. The amount asked should include it: a tip of 5 on 30.00 should ask 35.00, and a tip of 0 should take it off again. The saved ticket should keep the tip as its gratuity, the same way an after-sale tip does.

SellingManager rebuilds state.discountResult on every calculation. Right after calculator.calculate it applies the pay screen's service fee again with setServiceFee(state.serviceAmount). The tip has no such step. A tip kept in state.tipFee never reaches the result, so any value set on the previous result is probably lost on the next recalculation. I mirror the service-fee handling: after each calculate, call setTipFee(state.tipFee). I also reset tipFee to zero in the same place serviceAmount is reset, so a new sale does not carry over the old tip. Re-applying on every calculation is better than setting the tip once, because a later scan or discount change recalculates from scratch and would drop it.

CheckoutOrder has to add the tip amount onto the ticket's gratuity, treating a null gratuity as just the tip. I still need to check that tipFee starts at zero and is not null before the first calculation. The test should type 5, then 0, then 5 at the tip key on a 30.00 sale and check the first pay item after each entry. After paying, the total should be 35 and the gratuity 5.